A set of test classes each repeat the same two methods: one sets the test app to licensed before every test, the other sets it back to unlicensed afterwards. The copies can drift apart or be forgotten in a new class. I want a single shared, declarative way to mark a class as running licensed, with the same per-test behaviour.

Today ExecutionStateTest, like ExecutionSubscriptionsTest, IterationsTest, ExecutionQueriesTest, DagRulesTest, EngineDutiesTest, DeploymentTest and TriggersTest, declares a @BeforeEach method calling TestApp.licensed(true) and an @AfterEach calling TestApp.licensed(false). The code is identical everywhere. Only the class's own imports of BeforeEach and AfterEach depend on it. A JUnit 5 extension fits this better than a shared abstract base class, because the test classes stay free to inherit from nothing and the switch is visible as one annotation. So I add a nested TestApp.Licensed extension that runs the same two calls before and after each test, put @ExtendWith(TestApp.Licensed.class) on each class, and drop the methods and their now-unused imports.

ExecutionQueriesTest is a special case: its @BeforeAll switches licensing on around its setup and turns it off in a finally block. That stays as it is, since a per-test extension does not cover class-level setup. TriggersTest keeps its @TempDir usage untouched. The tests themselves are the check. Each should still pass, with licensing on during every test method and off between tests.